The photo strip adapter in the chat toolbar does not build against the libraries the project actually uses. Its nullability annotations, its adapter base class and its screen-size, dp-conversion and toast helpers all refer to names that do not exist in androidx, the quick-adapter library or the utilcode library. I want it to use those libraries' real, documented APIs, like the other adapters and activities being moved over, so the module compiles. Sizing stays the same: photo widths between 20% and 90% of screen width, height the container minus 50dp. The 9-photo limit toast also stays.

PhotoAdapter imports Nullable and NonNull from a package called NonNull and extends a BaseAdapterView from a package called base. For layout it calls o000O_2.OooO() to get the screen width, multiplied by 0.2 and 0.9 for the min and max widths, and o0ooOOo_2.OooOo0o(50.0F) to take 50dp off containerHeight. When the selection cap is hit it calls ToastUtils.OoooO0 with the "您最多只能选择9张图片" message. I can't tell what those names are meant to be. They are not part of utilcode's public API, and the annotation and base-class packages don't resolve either. So the class can't compile against the real dependencies.

From how the other adapters use them, OooO() is the screen width (one comment reads "OooO() is 1080") and OooOo0o converts dp to px. I'm mapping them to ScreenUtils.getScreenWidth() and SizeUtils.dp2px, the toast call to ToastUtils.showShort, the annotations to androidx.annotation, and the base class to BaseQuickAdapter. I could instead write thin local classes carrying the existing names, but that hides real library calls behind opaque names. The sibling adapters (EmojiAdapter, GiftRecordAdapter, RecyclerAdapter) are moving straight to BaseQuickAdapter and the utilcode names, so doing the same here keeps the project consistent.

The arithmetic has to stay exactly as it is. Widths still clamp between 0.2 and 0.9 of screen width, imgH is still containerHeight minus 50dp, and imgW still scales item.width by imgH/item.height. The check that blocks a new check once getSelectedItems().size() reaches maxSelectCount also stays. I'm assuming the old toast call was a short toast; showShort is the natural match, but that is an inference. I still need to check that BaseQuickAdapter's constructor and its convert and payload signatures match what PhotoAdapter overrides and passes to super. Any other use of the old base class's helpers needs the same check.

For testing, the first bar is that the module compiles. Beyond that, a bind test should confirm that a 4000x3000 photo at imgH 400 gets a width of 533, as the comment says. It should also check that the width is clamped to the 20% and 90% screen-width bounds. Finally, once maxSelectCount items are selected, a further check should be reverted, the toast shown, and the selection left unchanged.